SessionLambda's kind 4 restarts a promotion content composable on HtmlCompat that takes a PromoItem, and HtmlCompat has no such member, so that reference cannot resolve and the code does not build. HtmlCompat needs a matching entry point so the project compiles.

HtmlCompat already has AudioPlayerContent, a @JvmStatic @Composable function that takes a BottomSheetAudioPlayerSpec and only throws UnsupportedOperationException. It throws because nothing in this codebase builds that sheet. Kind 4 of app.text.SessionLambda restarts a promo content composable on the same object with a PromoItem argument. No such member exists, so the call has nothing to bind to. Nothing here builds kind 4 either, and what the promotion content should display is not evident. Writing a real UI would mean guessing. I follow the AudioPlayerContent pattern instead: an @JvmStatic @Composable function that takes an app.promo.PromoItem and throws with a message naming app.parcel.HtmlCompat.PromoContent. I add the PromoItem import, and I still need to confirm that type exists in app.promo.

The other SessionLambda kinds need the same treatment elsewhere, with similar throwing members for kinds such as 2, 9, 12, 13 and 18–21. Those are handled in their own files. A test should pin two things. First, the function resolves as a static call with that signature. Second, invoking it throws UnsupportedOperationException carrying that exact message, so an unexpected run of kind 4 fails loudly rather than silently.